The p2p payments mappers and fetchers, and the service interfaces, refer to RxJava through short single-letter names such as h, v and x, with an import of io.reactivex.b.h. Nobody can tell at a glance that these mean a mapping function, a Single and a single source, and the code reads as unreadable noise. Refer to these RxJava types by their real public names everywhere they appear, with no change in behaviour, so the reactive code is readable and maintainable.

Today FundingOptionsFetcher implements h<RawFundingOptionsResponse, x<P2pFundingOptionsList>>. Its apply simply delegates to fetchFundingOptions. That method returns v.a(mockList) when the mockStepUpAuth preference is set and the mock is non-null. Otherwise it returns v.a(buildFundingOptions(rawResponse)). From how they are used, h is the flatMap-style function interface, x is the single source it returns, and v.a wraps a value into a Single. I'll map these onto io.reactivex.functions.Function, SingleSource and Single.just. Behaviour stays identical: the same mock branch, the same null fallback to the real response, the same built list. I keep SingleSource rather than narrowing to Single in the signatures. That stays faithful to the current shape, where the return is x rather than v, and it keeps the class usable as a flatMap argument.

The same renaming has to happen consistently elsewhere. P2pPaymentRecordMapper and P2pPaymentMapper get the same treatment. The Retrofit P2pPaymentsService and the ApiService interface need v replaced with Single. Callers that chain these probably need their imports checked too, so the whole thing compiles against one set of names. Completable is already imported by name and stays as is. No logic moves, so the existing tests should pass unchanged. A useful test would check that fetchFundingOptions emits the mock list when the preference is set and returns a non-null mock. It should also check that it emits the built list when the preference is unset or the mock is null.